The recorder panel's slice map is written from the speech SDK's result callbacks. It is also cleared when a new recording starts, and those two can run on different threads. Right now nothing coordinates them. Partial text can come out wrong or garbled, and the app can crash if a result lands while the map is being cleared or joined. Access to the map needs to be consistent across threads.

Right now `onSliceSuccess` puts the text under `seq` into `slices`, then joins all the values into one string, trims it, and posts it to the main thread. `onSegmentSuccess` only writes into `slices`, and `start()` calls `slices.clear()`. The SDK probably delivers these callbacks on its own worker thread, while `start()` runs on the UI thread from the touch handler. If a clear or a put happens while another thread is iterating over `values`, the result can be inconsistent or throw a concurrent-modification error.

I'll guard every access with `synchronized(slices)`. In `onSliceSuccess`, the put and the join go inside the same block, and the joined string comes back as the block's value. That keeps the text posted to `mainHandler` a snapshot taken under the lock, and nothing heavier runs while holding it. I'm locking on the map itself rather than switching to a concurrent map, because the put-then-join has to be atomic and the key order has to be kept. The sibling Java panel gets the same treatment around `resultMap`. A test should fire slice and segment callbacks from a background thread while `start()` clears the map, and check that there are no exceptions and that the joined text follows `seq` order.